The word web view screen, which shows the "url" extra with the "word" extra as the toolbar title, is written against unclear short-named types and calls. It extends a class whose role can't be read, starts ads through single-letter methods, and builds the offline dialog by poking fields directly. No one can tell what it does or safely change it. The screen should use the standard AndroidX AppCompat and Google Mobile Ads APIs by name. Its behaviour stays the same: banner, optional interstitial, up-navigation toolbar and the non-cancelable offline dialog. Sibling activities are moving the same way.

Today the activity extends g_2. It calls MobileAds.a with a NoOpCallback and builds an ad request as new e(new AdConfig(25)). It hands that request to mAdView.b and, when the "isAd" extra equals "1", to a_2.a with Ad_Unit_ID_Full and an AdResultCallback carrying code 7. It then calls D(toolbar) and t().D(true). Offline, it constructs an i. It sets the l field on that object's s (cast to c_2) to false and calls k(). It adds an "Ok" button with DelayedDialogListener(this, 24), then builds and shows the dialog. From their usage these are almost certainly the activity base, the builder, the ad request and the interstitial loader. But the names say nothing, and the magic 25 in AdConfig has no readable meaning.

I am mapping each call to its public counterpart. The base class becomes AppCompatActivity, and D/t().D(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MobileAds.a becomes MobileAds.initialize, the request comes from AdRequest.Builder().build(), and the banner call becomes loadAd. The interstitial goes through InterstitialAd.load with the same unit string and request. The dialog becomes an AlertDialog.Builder with setCancelable(false), setPositiveButton("Ok", …) and create().show(). I am reading the field write as the cancelable flag. What k() did is unclear; it probably set the message. I will set the message explicitly from R.string.no_internet, which needs to exist in the resources. I am keeping the builder and request variable names, iVar and build, to keep the change small.

I could wrap the unclear types in thin adapters and leave the call sites alone. But that keeps two vocabularies alive, and the sibling screens are switching straight to the library APIs. So I am doing the same here for consistency. The interstitial callback moves to ActivityAdCallback in app.listeners, still passed code 7. The network check moves from utils.NetworkUtils to util.NetworkUtils. Both need to exist with the same behaviour before this compiles. I should also check that ActivityAdCallback is a valid InterstitialAdLoadCallback and handles code 7 as the old callback did.

Edge cases: the same built request serves both the banner and the interstitial, as before. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null. When offline, the progress bar is still forced visible, and the WebView setup that follows keeps its current conditions. The dialog must stay non-cancelable, so losing the field write without replacing it would quietly change behaviour.

A test should pin down that the toolbar title equals the "word" extra and that up-navigation is enabled. With "isAd" set to "1", an interstitial load is requested for Ad_Unit_ID_Full. Any other value requests none. Offline, a non-cancelable dialog appears with an "Ok" button and the no-internet message, and the progress bar stays visible.